The swipe-to-refresh web view has some lint-style clutter. Its refresh handler null-checks things that can never be null. Its state restore reads the saved tab under a hard-coded key string that merely repeats a key the fragment code already defines. We want this tidied so the two sides cannot silently drift apart, and behaviour stays exactly the same.

In onRefresh the guard is `getTag() instanceof Tab && getTag() != null`. instanceof already yields false for null, so the second half is dead. Inside the loadUrl callback, `tab` is a final local assigned from a cast of a value that just passed that instanceof test. So `if (tab != null)` can never be false, and I can call SlitteApp.removeTappURLParam(tab.getTappID()) directly. Neither edit changes behaviour, including when the tag is null or some other type: the block is still skipped.

In restoreState the Tab is pulled from the bundle with the literal "TAB_ARGS_PARCEL". The fragment side probably stores it under BaseFragment.TAB_ARGS_PARCEL, so I reference that constant and import BaseFragment. If someone renames the key later, restore then follows automatically instead of quietly returning null. Before switching, I need to check that the constant's value really is "TAB_ARGS_PARCEL" and that it is accessible from this package. Otherwise restoring a previously saved state would stop finding the tab.

This fits the wider sweep of replacing intent extras and actions with class constants elsewhere, so I keep the change minimal rather than restructuring. A test should confirm two things. A restored bundle still sets the Tab as the view's tag. A refresh with a non-Tab or null tag does nothing.